When the keyboard is closed, the task detail screen's global layout listener resets the chat area's layout on every layout pass, even when it already wraps its content. Each reset asks for another layout, so the screen never settles and keeps working in a loop. The chat area should be reset only when it actually needs it.

The listener on flRoots measures the gap between the root height and the bottom of the visible frame. Only a gap above 200 px counts as the keyboard being open. Otherwise the listener builds fresh LinearLayout params (MATCH_PARENT by WRAP_CONTENT) and sets them on smartRefreshView whenever the view is non-null. setLayoutParams requests a layout, that layout fires onGlobalLayout again, and with the keyboard closed the same branch runs again. The result is an endless chain of layout passes. It also scrolls to the last message each time there is more than one. The teardown in the test harness probably runs into one of these stale passes.

The smallest fix is to compare the view's current height parameter with WRAP_CONTENT and skip the set when they already match. I considered removing the listener after its first run, but the keyboard can open and close many times, so that would break it. The keyboard-open branch is left alone. I'll update the comment so the reason for the guard is clear. A test should open a task card with the keyboard closed, idle the main looper, and check that it settles and that the layout params stay wrap_content.